The activities list on the home screen crashes the app when the server sends back something other than JSON, such as an error page, or sends JSON without a data field. Instead, a non-JSON reply should be treated the same as a failed request: the list stays empty and nothing crashes. A reply with no data should simply show an empty list.

Right now `textLoaded` in `ActivitiesFragment` hands the raw response straight to `Gson.fromJson`. If the body is not JSON, that call throws `JsonSyntaxException` out of the callback. If the body parses but has no `data` field, `datas` becomes null, and the adapter's `getCount` would then throw. The failure path is already benign: `textfail` does nothing, so the adapter is never attached and the list stays empty. The cleanest fix is to route a parse error into that existing `textfail(type, e)` and return. I'm choosing that over a separate error branch so there is one failure behaviour. I'll also default a missing `data` to a new empty `ArrayList` rather than null-guarding inside the adapter, so `datas` is never null. I'm catching only `JsonSyntaxException`, not every exception, so real bugs still surface. The comments need updating to match.

The same unguarded `fromJson` pattern appears in other network callbacks. Each of those should also send a parse error to its own failure path. A test should feed `textLoaded` a non-JSON string and check that no exception escapes and no message is posted. It should also feed JSON without `data` and check that `datas` is an empty list and the handler gets message 0.